The calendar test suite has no coverage for choosing the start of the week from the month view's menu. A user opens the month view, taps the switch icon, picks "Start of the week", selects a day in the picker and confirms. That choice must then be saved to the widget's user preferences. Right now nothing checks this, so a regression could quietly drop the user's choice while the UI still looks fine. I want a test that drives this flow the way a user would and confirms the saved week-start value matches the day picked.

The suite already logs in a fresh user with Session.logInNewUser and opens screens through open(...). It finds views with find helpers that match a view id or a text label, and it polls with waitFor. None of these helpers can locate a view by its type. The week-start picker is a PickerView inside a dialog, and as far as I can tell it has no stable id or text to target. So I need a lookup by class.

I plan a find(View, Class) overload that walks the hierarchy the same way the id-based overload does, collecting every view where type.isInstance returns true. That is simpler and less brittle than guessing the picker's internal id. The flow opens MonthViewActivity and clicks qc_img_switch, then idles the main looper so the menu dialog appears. ShadowDialog.getLatestDialog gives me its decor view. The "Start of the week" row is found by the planPage_StartOfTheWeek string, but the label itself is probably not clickable, so I click its parent. After idling again, the latest dialog is the picker. There I call setSelected(1) on the first PickerView and press the comm_sure button.

The option order appears to be Monday, Sunday, Saturday, so index 1 should be Sunday. The test expects WidgetUserInfoPref.getWeekTimeSelectStart() to equal 0, which implies Sunday is stored as 0. That mapping is an inference on my part and still needs a check against the preference code. Picking index 1 instead of the default is deliberate, because if the new user's default were already stored, the test could pass without the choice being saved at all. The default value is also worth confirming.

Saving may happen asynchronously, for example through a backend call, so I assert with waitFor rather than checking right away. The test needs new imports for Dialog, ShadowDialog and PickerView. No production code changes. The test should pin down that the confirmed selection, not the default, ends up in the stored preference.